The highlighted-text composables call collection helpers through classes such as CollectionsJvmKt, IterablesKt and MutableCollectionsKt, imported from a bare `collections` package rather than from the Kotlin standard library. Those imports do not resolve against the stdlib, so the file does not build. Sibling chart, badge and history files have the same problem. These files should call the standard kotlin.collections.CollectionsKt facade for listOf, collectionSizeOrDefault and addAll. Keyword highlighting and the skeleton placeholder must behave exactly as they do now. It matters because the UI module has to compile consistently on the real Kotlin runtime.

Today the file already imports kotlin.collections.CollectionsKt, but four call sites go through other classes instead: CollectionsJvmKt, IterablesKt and MutableCollectionsKt, all from a `collections` package. In LnsExactMatchKeywordHighlightText, a non-empty single `currentKeyword` is wrapped with CollectionsJvmKt.listOf. The match-pooling loop sizes its ArrayList with IterablesKt.collectionSizeOrDefault(positions, 10) and merges with MutableCollectionsKt.addAll(matches, keywordMatches). The skeleton path builds `displayKeywords` with CollectionsJvmKt.listOf. Those helper classes are not part of the stdlib's public surface under those names, which is why the file fails to build.

The fix is to route every call through kotlin.collections.CollectionsKt. The stdlib multifile facade exposes listOf(T), collectionSizeOrDefault and addAll(Collection, Iterable) there, so the signatures line up and no argument changes are needed. I could write a shim in the `collections` package instead, but that keeps the odd dependency alive. The other files in this sweep, CoachHistoryJson, MultiChartKt, HabitProteinFluctuationChartKt and the badge mapper, are all moving to the same facade. Converting this one differently would make no sense. After the edits the three stray imports are unused and should go.

Behaviour must not shift. A single keyword still takes precedence only when it is non-null and has length greater than 0; otherwise `currentKeywords` is used unchanged. The presize hint stays 10 for non-collection iterables. Pooling still appends each keyword's (start, length) pairs to `matches` before the sort-and-filter pass. The skeleton placeholder stays a one-element list of either "\u4e2d" or "en", chosen by `useChinesePlaceholder`.

A test should render or invoke the matcher with both an empty single keyword and a non-empty one, to confirm which keyword source wins. It should cover overlapping keyword positions to confirm the pooled matches feed the earliest-start filter as before. It should also toggle `showSkeleton` to check the placeholder text and keyword. Most of all, the module simply has to compile. I still need to grep the remaining files for other `collections.` imports.